Instances of GroupHeaderContent are handed to Kotlin as functions, but Kotlin cannot ask them how many arguments they take. The instance built with the state should report 3 and the other should report 2, so callers that check arity treat each one correctly.

GroupHeaderContent implements Action2 and Function3. Its three-argument invoke calls ScreenLambdaPartsKt.GroupHeader with $key, $expanded and a new FlagToggleAction, and it returns WebViewState.INSTANCE. The class does not implement kotlin.jvm.internal.FunctionBase, so Kotlin cannot read an arity from it. One tempting fix is a fixed arity of 3, to match Function3. That is probably wrong, because the same class also serves as Action2, and an instance built without the state should probably count as a two-argument function. Instead I make the class implement FunctionBase<Object> and add getArity, which returns 3 when $key is non-null and 2 when it is null.

HeaderContent has the same shape, so I give it the same treatment, keyed on nameState. The null check is the only branch here. A test should check both cases on each class: an instance with the field set reports 3, and one with it null reports 2. The invoke bodies stay as they are.